The coupon dialog on the order checkout screen keeps reacting to loading and coupon-list updates after it is closed. Reopening it stacks up duplicate handlers, so stale callbacks touch a dismissed dialog's views. Updates should only reach the dialog while it is showing.

Right now CBSureOrderCouponDialog observes viewModel.loadingLiveData and viewModel.couponListLiveData with `activity as CBCheckOutActivity` as the lifecycle owner. Those observers live as long as the checkout activity, not the dialog. Each time the dialog opens, another pair is registered. Dismissed instances keep receiving emissions and touch their `binding`, and the couponList handler rebuilds fragments and the adapter. The cast also ties the dialog to one host activity and would throw under any other host.

I'll pass `this`, the dialog itself, as the owner for both observers. Observers are then removed when the dialog is destroyed. A view-lifecycle owner would be tighter, but I'm staying consistent with how this class registers observers, and that choice still needs a look against MFTDialog's base. The viewModel is probably shared with the activity, so LiveData re-delivers the last value on reopen. That is fine because each run rebuilds everything. A test should open, dismiss and reopen the dialog, then emit a new coupon list and check that only one handler runs.